The calendar screens load their rest-day and work-day date lists through DateUtil accessors called getWeekdayNames and getMonthNames. These names say weekday and month labels, which hides what the data really is. Callers should read clearly as holidays and make-up work days. No change in behaviour is wanted.

In this activity, one loop goes over DateUtil.getWeekdayNames() and parses each entry as yyyy-MM-dd into rest days. A second loop does the same for DateUtil.getMonthNames() to get work days, and the work-day pass runs second so that it wins on overlap. CustomMonthFragment builds its holidayMap the same way. Both accessors return fields on app.calendar.WeekdayNames (weekdays, months), but the contents are date strings, not names. So the call sites read wrongly, even though the local variables are already called holidays and workdays.

I'm renaming the accessors to getRestDays and getWorkDays, and the backing fields to restDays and workDays. Keeping the old names and only adding comments would leave the misleading reading in place, so I'm not doing that. The WeekdayNames class keeps its name. Every caller has to move over: this activity, CustomMonthFragment, and any other use, which still needs a search. Parsing, the skip-on-failure handling and the ordering all stay the same. A test should check that a date present in both lists still ends up with the 班 bean, and that a malformed entry is skipped.